The banner ad setup in the number generator screen relies on helper and SDK calls with unclear names: a cryptic `AdSize.a(...)` plus `getMetrics`/`createRequestBuilder`. Other screens are being moved to the standard Google Mobile Ads API, and this screen should match them so the adaptive banner code reads and behaves the same everywhere.

Right now NumbergenActivity adds the AdView to its container and gets display metrics through `AdViewHelper.getMetrics`. It works out the width in dp by dividing widthPixels by density and truncating. It then gets a size from `AdSize.a(...)`, passes it to `AdViewHelper.createRequestBuilder`, and builds and loads the request. What `a` does is unclear from its name. The helper methods are also being renamed across the project, to `getDisplayMetrics` and `buildAdRequest`, so the old names here probably won't resolve once the helper changes.

I'll keep the flow and the width calculation exactly as they are. I'll only switch to `getDisplayMetrics`, `buildAdRequest`, and the named `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the same pattern Numberactivity, MainActivity and the vehicle screens use. I'm not adding a shared wrapper, because the other screens inline the same calls. The comment about truncating the width still holds. A check should confirm the screen compiles against the renamed helper and still requests an adaptive banner sized to the screen width in dp.